The layout stages use two vocabularies for the same contract: some use canRoute/route, others canLayout/doLayout, and some reach their delegate through getCoreLayouter or getCoreRouter while others use getChild. OrthogonalEdgeLayouter is still on the old routing names. It should use the unified layouter contract like the other stages, so stages chain consistently and callers see one API.

Right now OrthogonalEdgeLayouter overrides canRoute, which just forwards to getChild().canRoute(graph). Its route method either hands the whole graph to getChild().route when shouldRouteOrthogonally says no, or hides elements, adds four frame nodes, calls getChild().route, and then removes the frame nodes and restores the hidden elements. The same rename is going through the other stages. LayoutWrapper, EdgeStraightener, GroupingLayouter, PartitionRouter, TreeReductionStage and OrthogonalPatternEdgeRouter move to canLayout/doLayout, and the ones that used getCoreLayouter or getCoreRouter switch to getChild. Once the shared interface is renamed, this class would no longer override anything and would stop compiling at the child calls.

This class already goes through getChild, so I only rename the two overrides and the three child calls to canLayout and doLayout. I don't change the frame-node handling, the useAltBranch read, or the early-return branch. I'll keep the Javadoc wording as it is. Callers and subclasses of OrthogonalEdgeLayouter still need checking, since anything calling route or canRoute on it by name would break. A test should show that both the unrestricted path and the framed path still delegate to the child, and that the frame nodes are gone afterward.